The Bluetooth RFCOMM connection entry points on KapAccessoryApiManager carry an unexplained "2" suffix: initiateBtRfcommConnection2, releaseBtRfcommConnection2 and onReceiveKapEvent2. Their own log messages already use the names without the suffix, which makes the code and logs confusing to follow. They should carry those plain names everywhere.

Today JNIBridge's initiate and release paths call initiateBtRfcommConnection2 and releaseBtRfcommConnection2. The manager's methods log themselves as initiateBtRfcommConnection(), releaseBtRfcommConnection() and onReceiveKapEvent(), so the suffix is probably a leftover. Why it is there is unclear, and it adds nothing. I'm renaming the three methods to their unsuffixed names and keeping their signatures and bodies the same. The release guard on isCdeTransportConnected, and the log lines, stay as they are.

Because this is a rename in Java, every caller has to move at once, or the build breaks. That means JNIBridge, BtDeviceConnectionStateReceiver (two initiate calls), KapAccessoryBluetoothServer (two event calls and the socket-timer re-initiate), KapAccessoryUsbServer, and receiveBtKapEvent inside the manager. Native code probably calls JNIBridge and not these manager methods, but I should search the whole project, including reflection and JNI name strings, for the old names. A compile plus a BT connect/release smoke test should confirm the behaviour is unchanged.